The background-colour adapter, like the other image-showing adapters, depends on an unclear image loader type, d_2, with an equally unclear method a. This makes the code hard to read and maintain, and it ties the adapter to an unnamed API. The adapter should instead accept and use the Universal Image Loader's ImageLoader directly, with its readable displayImage call. Displayed content should stay exactly the same.

Today BackColorAdapter keeps a d_2 field that it receives through its constructor. When it binds a row, it clears the ImageView. Entries starting with "file:///" go to imageLoader.a(path, image). Every other entry is treated as a colour string for Color.parseColor, and a parse failure is logged. The name d_2 and the method a tell a reader nothing. I want the field, the constructor parameter and the import to use com.nostra13.universalimageloader.core.ImageLoader, and the call to become displayImage(uri, imageView). I'm assuming a(String, ImageView) is that same display call, and I should confirm that before relying on it. The colour branch, the "file:///" check and the error logging all stay as they are.

This only works if it is done consistently. BackgroundAdapter, MoreAppsAdapter and MoreAppsIconAdapter take the same loader and need the same swap. The RecyclerView holders' e() calls become getAdapterPosition(). Every caller that builds these adapters probably passes the loader instance, and those callers need a look so they supply an ImageLoader. A test should bind one "file:///" entry and one "#RRGGBB" entry. It should check that only the file entry reaches displayImage with the exact string, and that an invalid colour string is logged rather than thrown.